The card in this screen's content builds its modifier chain with the opaque helpers `ClipKt.a` and `BackgroundKt.b`. Other screens in the project are being moved to readable, named entry points for clipping and background. This screen should use the same clip and background calls so the code reads consistently with them. The card's size, rounded 12-corner shape, card-background colour and padding order must stay exactly as they are now.

Right now the card's modifier is built in two steps. First it sets the width to the configuration's screenWidthDp minus 80, then clips it to RoundedCornerShape(12), and that clip goes through `ClipKt.a` split over two lines. Then `BackgroundKt.b` paints the theme's card background with a rectangle shape on that clipped modifier, and `PaddingKt.padding` applies topBarContentPadding on top. The single-letter names say nothing about what they do. The other screens touched alongside this one already call `ClipKt.clip` and `ComposeJvmAliases.background`, so I'm switching to those here too. I'm not leaving this file on the old names, which would keep the project mixed.

The order has to stay exactly the same. Clip comes first, then background, then padding. If padding moved ahead of the background, the padded area would stop showing the card colour, which is what the existing comment promises. The arguments stay the same too: width expression, corner radius 12, getCardBackground and getRectangleShape. I also fold the clip call onto one line. I assume `ComposeJvmAliases.background` takes the same receiver, colour and shape as the old call. That still needs a check against its signature. A UI test should confirm that the card keeps its rounded corners, its width of screen minus 80, and its background under the padded region.